The Kakao login callback builds its user JSON by calling `account.getProfile()` over and over inside long null-check chains. The output is correct, but the code is hard to read and easy to get wrong when it is edited. Simplify the code so the name, email and profile image fields come out exactly as they do today.

Today the handler takes the `Account` from `user.getKakaoAccount()` and fills the `JSONObject`. The "name" field repeats `account != null && account.getProfile() != null` before it reads the nickname. A three-line if block then repeats that whole check, adds a null test on `getProfileImageUrl()`, and only sets "profile" when every part is present. Each reference calls `getProfile()` again, and the chain has to be copied exactly every time. That duplication is the problem to fix, not any wrong behaviour.

I plan to resolve the profile once into a local `Profile` that is null whenever the account is null, and import `com.kakao.sdk.user.model.Profile` for it. Both "name" and the image check then only test `profile != null`, and the image block fits on one line. This is cleaner than a helper method because the value is used just twice, in one place. The behaviour has to stay the same. A missing account or profile still gives a null name and no "profile" key, and a profile without an image URL still leaves out "profile". A test should cover each of those cases plus the full case.